The coupon search test checks which result pages were fetched for a new keyword by scraping the OkHttp log lines and parsing URL-encoded query strings out of them. This is brittle and tied to the logger's output format. It should instead check the requested pages through the shared request-inspection helper that other tests use, counting only the requests made after the new search starts.

The test currently pulls every log entry tagged "OkHttpClient" from ShadowLog. It keeps the POST lines whose message contains the percent-encoded keyword, then pulls the page number out of "&p=" with a regex. That ties the assertion to how the HTTP logger formats its lines and to the exact URL encoding of "咖啡". It also needs the ShadowLog and Collectors imports just for this. A `pages("getcoupondata")` helper is probably already available from the AppTest base. It returns the page parameter of each recorded request to that endpoint in order, so I would rather use it than keep the log parsing.

That helper does not filter by keyword, so its list also holds the pages from the earlier search, which has already reached page 2 with 6 items. I record the size of the list as `before` just before typing the new keyword. After settling, I compare only the slice from `before` to the end. The test should still pin down that the new keyword fetches exactly page 1 and then page 2, once each, even though the list is scrolled while the first result is pending. A duplicate or stale request would show up as an extra entry in that slice. I still need to check that the helper records requests in the order they are sent.